The EMD confirm dialog's message loading fails silently. When the response data is not a String or not valid JSON, the exception is swallowed and the text stays unchanged, with nothing to diagnose. Failures should be recorded in the app log so they can be traced.

The observer handles the SUCCESS status by dismissing the progress dialog and building a JSONObject from response.data cast to String. That throws when the data isn't a String or isn't valid JSON. The surrounding try catches the exception in a catch named ignored with an empty body, so the dialog text just stays as it was and nobody learns why. The nearby comment says exactly this, calling it "swallows". I want the failure visible without changing what the user sees.

The simplest fix is to keep the catch and log through AppLogger.log, which this code already uses, with a "loadMessage error: " prefix and the exception. I'm not rethrowing or showing an error state, because that would change UI behaviour. I'm also updating the comment so it says "logs" instead of "swallows". A test should feed non-String or malformed data and check that the text is unchanged and a log entry appears.